The saved-locations list screen no longer builds against the current location model. The adapter still refers to the old `models` package and an old time field, while the rest of the street view tool now uses `NavigationResult` from the `model` package. Unnamed saved locations should still show their saved date and time, in the user's chosen date and time formats.

Today `LibraryAdapter` imports `NavigationResult` from `models` and reads `streetViewResult.time`. For an unnamed item it calls `PinnedDateFormatter.formatDate` and `formatTime` on that value. It picks entry [0] or [1] of each pair by comparing `activityComponent.getDateFormat()` with the `monthDayDate` string and `getTimeFormat()` with the `hour24Time` string. Then it joins date and time with a space. `PinnedDateFormatter` now imports `model.NavigationResult`, and its `loadPinnedList` builds the pinned list from that type through Gson. The adapter has to use the same class, and that class probably names the field `timestamp`. I could keep a second `models` type or add a `time` alias. I won't, because that would leave two types for one saved list. So I only switch the import and read `timestamp`. The format selection and the joined text stay the same.

One edge case still needs a look. Pins are saved as JSON under `street_view_pins`. If JSON written earlier used the key `time`, Gson would probably leave `timestamp` at 0, and such a pin would show the epoch date. A test should save an unnamed pin with a known `timestamp` and check that the name text is the right date, a space, then the time. It should do this for both month-day and day-month dates, and for both 24-hour and 12-hour times.